ZV2ImageTextSnippetType14 no longer compiles against the current tag and icon factories. It still passes old argument names to ZTagData.create and ZIconData.create. Those calls need updating to the parameter names the factories now accept. The tag and icon colours and the tag type must stay as they are.

In this snippet the tag view is built through ZTagData.create with tagData, defaultBgColor, defaultTextColor, defaultSizeType and defaultBorderColor. The tag icon uses ZIconData.create with colorNumValue. Other snippets that use the same factory now pass data, tagColorRes, textColorRes, tagType and borderColorRes. Type44, for example, has moved from its own stale names (tag, defaultBgColorRes, and others) to that set. So the factory's named parameters are probably data, tagColorRes, textColorRes, tagType, borderColorRes and, for icons, colorRes. Our old names fail to resolve.

I'll rename each argument in place and keep every value: sushi_blue_050 background, sushi_black text, type 4, sushi_blue_500 border, and the sushi_red_500 icon fallback alongside themeColor500. I'm not converting to positional arguments, because the parameter order may differ. I still need to check ZIconData.create's real signature, since nothing else I'm touching shows colorRes. A test should confirm the tag and icon render with these same colours and type, and that the tag is hidden when tagData is null.